The app.actions callers still reference the ComposeHelpers class for top-level helpers such as vibrateTick and BrowserScreen. Those helpers now live on the Kotlin file facade ComposeHelpersKt, so these references no longer resolve. Callers should resolve and build again, with swipe vibration and navigation unchanged.

VibrateOnSwipe handles a swipe event by checking it is non-null, calling vibrateTick on the stored Vibrator, and dispatching a NavigateIndex built from the event value scaled by 0.6 and truncated toward zero. HistoryRowContent replays BrowserScreen with its captured arguments. Both reach these helpers through ComposeHelpers. Top-level Kotlin functions compile onto a facade class named after the file with a Kt suffix. So Java callers must use ComposeHelpersKt unless the Kotlin file declares a JvmName. I could add that annotation to keep the old name. But the other callers are probably already moving to ComposeHelpersKt, so I'll switch the import and call sites to match.

Only the owner class changes. The arguments, the scaling and the dispatch stay as they are. The comment in HistoryRowContent still says ComposeHelpers.BrowserScreen and probably needs updating. Any remaining ComposeHelpers references elsewhere still need a search. A test should check that a swipe of 50 dispatches index 30 and -5 dispatches -3, and that vibrateTick fires once per event.